The lifecycle observer that pauses and resumes recomposition is very hard to follow. Its fields and the members it touches have short names that say nothing: a frame-clock holder, the latch inside it, the latch's lock, open flag and awaiter lists, and the recomposer's state lock, paused flag and cancel operation. Anyone checking the start, stop and destroy handling has to work out what each letter means first. Please give these types and members clear names here and in the code that shares them, so the pause and resume logic can be read and reviewed. Behaviour must not change.

The observer reacts to three lifecycle events. On ON_START, if a holder is present, it takes the latch the holder keeps and locks the latch's monitor. If the latch is not already open, it swaps the pending and spare lists, marks the latch open, and resumes every continuation that was waiting. It then locks the collector's state lock. If the collector is flagged as paused, it clears the flag and derives a continuation, which it resumes after leaving the lock. ON_STOP sets that flag under the same lock, and ON_DESTROY cancels the collector. The logic is sound, but it is written against types named aa, n50 and ho1 and members such as i, b, a, c_2, d, t, y() and x(), so every check means decoding what each name stands for.

The fix is to name things after their roles. The holder becomes PausableMonotonicFrameClock with a latch field. The latch becomes Latch with lock, isOpen, awaiters and spareList. The collector becomes Recomposer with stateLock, frameClockPaused, deriveStateLocked() and cancel(). I am keeping the control flow as it is, including the nested synchronized on the same monitor and the resume outside the lock, because this task is only about naming. Mixing in a restructure would make a behaviour change hard to spot.

The rename must reach every user of these members. Another coroutine body casts to ho1 and reads node.x and node.a. Those become Recomposer, effectJob and effectCoroutineContext. In that same code, c61 becomes JobHolder with a job field, the block type becomes RecomposeBlock, and the context lookup uses MonotonicFrameClockKt.getMonotonicFrameClock. I need to be careful that x on the recomposer is both a field (the effect job) and a method (cancel). Those two must map to different names and must not be merged. The same care applies to a on both the latch and the recomposer, which mean different things. Other callers of these types probably exist, and I still need to check them.

Since nothing should change in behaviour, tests should pin down the existing semantics. A start after a stop resumes exactly once. Repeated starts do not resume again while the paused flag is clear. The latch resumes all its awaiters only when it is not already open. A destroy cancels the recomposer. The build itself will catch any member I forget to rename.